The shared UI helper class in com.google.common.base and its methods have unreadable names such as u5d9_2.י, so call sites that show a failure tip cannot be read. The helpers need descriptive names so that callers, and the comments describing them, are understandable.

In this dialog action, case 7 pastes the clipboard into googleVerifyEdit through GeneralUtils.pasteFromClipboard. On failure it passes R.string.fail and AppContextHolder.appContext to com.google.common.base.u5d9_2.י, and the comment above it names that call. The behaviour is fine. What is wrong is that neither the class name nor the method name says what it does, and the same helper is called from many screens. Other call sites use the same class for building an intent from flag pairs, checking whether a string matches a resource, setting resource text, and checking a class name. I am renaming the class to UiHelpers and the toast method to showTipToast, and I am keeping the argument order and the fully qualified call style here.

This is a rename that must not change behaviour. Every caller and every import of u5d9_2 has to move over together, or the build breaks. That includes the other handlers, GeneralUtils, the main activity code and the adapters. The comment in this file also has to name the new method. A test should check that a failed paste still shows R.string.fail and leaves everything else unchanged.